In the local album, entering edit mode on one tab and then swiping to another tab leaves the first tab stuck in edit mode, with its checkboxes still showing when the user returns. Leaving a tab should take it out of edit mode so each tab starts clean.

In `onPageSelected`, when the page really changes, the listener sets `currentPage = position`, resets the bar and only then calls `dispatchToCurrent(102)`. So 102 goes to the page just selected, which is normally not in edit mode anyway. The page being left never gets it and keeps its ticked state. The comment above even describes this ordering as intended, but the page that needs to drop edit mode is the old one. I'll move `dispatchToCurrent(102)` ahead of the `currentPage` assignment and rewrite the comment to match. I'm not sending 102 to both pages, because the new page has nothing to reset and the bar reset already covers the shared controls. `MediaTabFragment`'s listener gets the same treatment with its own message.

This path uses `bottomLayout`, which only the one-argument constructor sets. If the system restores the fragment through the empty constructor, for example after rotation, a page change would hit a null `bottomLayout`. I'll note on that constructor that `MainActivity` has to build the tab anew. Whether it actually does that on recreate still needs a look. A test should tick edit mode on the photo tab, switch to the video tab, and check that the photo page's checkboxes are gone. It should then recreate the activity and confirm that editing and deleting still work.